Every editor screen test (speed, speed-with-music, audio change, cutter, compress) repeats the same five-step setup to open its screen on a test clip. That copied block makes the tests noisy and easy to let drift apart. The setup should live in one shared helper that all the tests use.

Today, SpeedActivityTest's @Before registers the clip with TestMedia.register. It then builds an Intent for SpeedActivity with the clip's absolute path under "path" and sets the activity up through Robolectric.buildActivity. Finally it casts R.id.vedioplay to a VideoView and hands it to TestMedia.prepare. SpeedMusicTest, AudioChangeTest, VideoCutterTest and CompressVideoTest repeat this almost word for word, changing only the activity class. The order matters. Registration has to happen before the activity is built, because the screen probably reads the clip's metadata at creation. Prepare has to run after setup, once the VideoView exists.

I want a single generic method on TestMedia, bounded by Activity, that takes the editor class and the File, runs those steps in that same order, and returns the typed activity. A base test class would also work, but it would force an inheritance tree onto tests that share nothing else. A static helper next to register and prepare fits better. In this file the setup becomes one call, and the imports for VideoView and RuntimeEnvironment are no longer needed here. The existing tests already cover this, so they should all pass unchanged.